The request loaders log through an `AppLogger` that is imported from several different packages (`logging`, `logger`, `log`, `vb`), so logging is scattered and inconsistent. The authorization page loader should log through Timber like the rest, keeping the same verbose token-presence message.

In `AuthorizationPageLoader`, `run()` currently writes a verbose line through `logging.AppLogger`. That line prints "null" when `currentAccount` is null and "***" otherwise. Across the sibling loaders the same class is imported from four different packages, which points to no single real logger behind them. I want every loader to use Timber. That means swapping the import for `timber.log.Timber` and calling `Timber.v` with the exact same string. I am not adding a wrapper, because that would just create one more logger facade.

The message text and the null/"***" branching stay as they are. This is only a change of destination. Output only appears once a tree is planted, so I still need to check that the application plants one at startup and that the Timber dependency is declared. A test should confirm that the verbose message for a null and a non-null account is "老版请求中的token:null" and "老版请求中的token:***", and that the raw token never reaches the log.